The test stubs in test.ddf, DCMToDCMACtionPlanTest2 among them, no longer compile against the invoker interface they implement. Resource filtering has moved. Filters now arrive as a filter object built from conditions, no longer as sets of lists of ResourceProperty. The interface has also gained a call that fetches resources related to a source instance through a relationship type. Each stub needs to match the current contract again so the consistency tests build and run. The stubs should keep returning the same canned data as today.

DCMToDCMACtionPlanTest2 implements the invoker interface so it can feed canned OperatingSystem and Server instances into the action plan. Its getResources takes the filter as Set<List<ResourceProperty>>, and its own comment says it ignores that argument. getMEResources takes the same type and always returns an empty array. The rule package now has FilterRecord and Condition. getResources on the interface expects a FilterRecord, and getMEResources expects Set<List<Condition>>. There is also a new getRelatedResources method taking a relationship type, a source ResourceInstance, a target type and the properties to retrieve. This class implements none of it, so it fails to compile.

The fix is to change the signatures, not the behaviour. getResources ignores the filter, so it only needs the FilterRecord parameter. It does not need the pFilter.getPropFilter() unwrapping that the filtering stubs, such as QueryActionPlanTest and CrossLayerActionPlanTest, use. I rename the parameter to pFilter for consistency with those stubs. getMEResources keeps its empty result with the Condition-based type. getRelatedResources follows the other no-op methods and returns an empty array. That is enough here, because these tests never traverse relationships. I'll also tidy the stray whitespace after deleteDiscoverIDRecord.

Other stubs that call new ResourceRecord(type, null, null) now need a (FilterRecord) cast. That suggests ResourceRecord gained an overloaded constructor. This class probably doesn't construct records that way, but I should check, and also check every other implementer of the interface in the test tree. For testing, the existing action plan tests should still produce the same results. That shows the canned OperatingSystem and Server data passes through unchanged, and that unknown types still get an empty array.